The customer counts for 2G, 3G and 4G are drawn by Utils helpers whose names and constants talk about delays and milliseconds (randomDelayMs, randomDelayLongMs, randomCountRange). That misleads anyone reading how a level's customers are chosen. The helpers and constants should say what they actually produce, with the game's behaviour unchanged.

In the no-save branch, GameStartActivity draws the base and worst-case customer counts for each generation from Utils.randomDelayMs, randomDelayLongMs and randomCountRange. Those read from constants such as minRandomDelayMs and maxRandomLongMs. The doc comment on the 3G helper even mixes minRandomShortMs with maxRandomLongMs, and its range is given "in ms". Nothing here is a time. These are customer-count ranges (5000 to 119999, 2000 to 79999, 1000 to 49999), so the names hide the game's meaning. The same kind of mislabelling shows up in the fiber weights and tower divisors used elsewhere.

I'm renaming the helpers to randomCustomers2G, randomCustomers3G and randomCustomers4G, backed by per-generation start and end constants. I'm not adding a comment that maps the old names, because that would leave the confusion in place. The arithmetic stays the same: nextInt(end − start) + start, and the end must still be larger than the start. Every caller has to be updated, including the round refresh in GamePlayActivity3. I also still need to check BaseStationPlanner and any remaining uses of the old constants. A test should pin each helper's output to its half-open range for its generation.